The Settings button on the main menu does not open the single-player settings. Today it shows the leaderboard, and several other screens are crossed up too: the avatar shop, leaderboard and about entries open the wrong fragments. A difficulty chosen in settings is also not kept after the app restarts. One toggle writes to the wrong setting as well. The wanted behaviour: Settings opens the settings screen, Back returns to the main menu, and the chosen difficulty is still there after the app is closed and reopened.

In MainActivity, the screen that commits the fragment tagged "S3.O" creates a LeaderboardFragment. It also sets LeaderboardFragment.returnScreen, and the back handler for case 9 reads that field. Other screens are crossed in the same way. Screen 11 adds GameSettingsFragment under "S3.u0". Screen 17 adds AvatarShopFragment under "S3.l". Screen 29 adds AboutFragment under "S3.l". So I remap each screen to its real fragment: settings, avatar shop, and leaderboard twice. The return-screen bookkeeping belongs to settings, so I move it to SettingsFragment.returnScreen and give the leaderboard field a new name. I also add 25 to the cases that call savePreferences, which is probably how the settings screen persists its values on exit; I still need to check which screen number that switch is keyed on. Separately, SettingToggleListener action 1 writes soundEnabled, but that toggle is the FFA Classic "don't ask again" option, so it should write dontShowFFAClassicRules.

SettingsFragment builds its views in code, so its spinners have no ids and a test cannot find them. I give them R.id values. In reload(), the one-argument setSelection can trigger the listeners. Since the size listener calls reload(), I switch to setSelection(position, false) so a reload does not feed back into itself.

Because About no longer lives at screen 30, the existing about test has to call showScreen with the number where About now lives; 47 is my reading and still needs a check. The new test should click settingsButton from the main menu and assert that "S3.O" is a SettingsFragment. It then selects HARD through difficultySpinner, presses back, and asserts currentScreen is 2. Finally it destroys the activity, starts a fresh one, and checks that settings.difficulty is HARD.